When first sync adds missing columns to local tables, the logic that maps server table names to local ones ("storage" to "app_storage", "sale_storage" to "storage") is spelled out separately from the SQL rewriting. These can drift apart, so the two should stay consistent.

Right now, for each table in the sync field map, the inner loop over fields recomputes localTable on every iteration, even though it depends only on table. It then rewrites the ALTER SQL through two separate hardcoded checks: "storage" has its first occurrence replaced with "app_storage", and "sale_storage" with "storage". That duplicates the mapping, and adding another renamed table means editing both places.

I'll compute localTable once per table, before the field loop. Then, whenever localTable differs from table, I'll call sql.replaceFirst(table, localTable). For the two current mappings this does what the old branches did, and unmapped tables are left alone. One edge case: replaceFirst treats table as a regex and hits the first match anywhere in the SQL. That is fine for these plain names, but a future name with regex metacharacters, or a column name that appears before the table name, would need care. A test should check that a missing column on "storage" and on "sale_storage" produces SQL against "app_storage" and "storage", and that other tables are unchanged.